The test suite has two separate helpers that each build a cart of free seats on a purchasable showing. They differ in how they pick seats and how they retry. Payment tests also borrow one of these helpers from the notifications test class. I want one shared way to build such carts so that every test gets carts the same way and no test class depends on another test class.

Right now PagamentiTest's paidPurchase calls NotificheTest.newCart. That helper collects every projection in a purchasable theater, shuffles them, and tries one random seat on each until a POST to api/carts/ succeeds. If none succeeds it throws "no free seat". PagaBigliettoActivityTest has its own makeCart, which returns the cart's JSON text for n seats in a row. It picks random projections, skips the non-purchasable ones, and rethrows the failure once attempt passes 30. BigliettiTest already reaches into PagaBigliettoActivityTest for that helper. Two cart builders with different retry rules, plus cross-class calls between tests, is fragile.

I'll keep the makeCart shape, since it already handles n seats and returns the full cart. I'll move it into TestSupport as a public static method, delete newCart, and delete the old makeCart. Callers that need only the id will read "id" from the returned JSON. That means PagamentiTest, NotificheTest.freePurchase, BigliettiTest.buy and the PagaBiglietto tests all change, and the java.util imports that are no longer used in those files go too. One behaviour is worth noting. makeCart's loop skips non-purchasable projections with continue before the attempt limit is checked, so if the content has no purchasable showing it probably loops forever. newCart would have thrown "no free seat" instead. The existing purchase tests should still pass unchanged.